Phone-state receivers for calls are registered with a hand-typed "android.intent.action.PHONE_STATE" string, both in the single-call activity and in the call service. A typo in that literal would fail silently. The registration should instead use the platform's own definition of the phone-state broadcast, and both places should stay consistent.

Right now the activity builds an IntentFilter in its setup code and adds the raw action string "android.intent.action.PHONE_STATE" before registering mCallReceiver. The Kotlin CallService's registerCallReceiver does the same for callReceiver. Nothing checks that literal at compile time. If it were ever mistyped, the receiver would just never fire, and an incoming phone call during a VoIP call would go unnoticed. TelephonyManager.ACTION_PHONE_STATE_CHANGED names that same action, so switching to it keeps the runtime behaviour as it is and makes the intent readable. I am not adding a shared constant of our own, because the SDK already provides one.

This means importing android.telephony.TelephonyManager in both files and replacing the literal in each filter. I am not touching how the receivers are registered or unregistered. The comment about pairing this registration with onDestroy still applies. I am also not changing the manifest or the runtime permissions for reading phone state. Those still need a separate look, because they decide whether the broadcast arrives at all. A useful test sends a phone-state broadcast during an active call in both the activity and the service and checks that each receiver still reacts.